MapTapTest and MapCameraTest each build their own 400 × 300 px JGMapView the same way. They create a FrameLayout parent, add the view, then measure and lay it out. This duplicated setup can drift apart between test classes. The map tests should share a single way to get a laid-out map view sized as the screens hold it. The tests' behaviour should not change.

Today the setUp in MapTapTest creates a FrameLayout on the Robolectric application context and adds a new JGMapView to it. It then measures the parent with EXACTLY specs of 400 and 300 and lays it out at 0, 0, 400, 300. MapCameraTest repeats the same six lines. Only after that does each test attach its AbstractMapOverlay listener. If the screen size or parenting ever changes, both copies have to be edited in step.

TestMap already sits in the same test package as a shared fake renderer, so a static helper there that returns the laid-out view is the natural home. A separate base test class would force inheritance on tests that only need the view. In setUp I replace the inline construction with a call to that helper and keep the listener wiring unchanged. The View, FrameLayout and RuntimeEnvironment imports then become unused and go. The helper has to return the child view, not the parent, and must keep the same exact dimensions so that existing tap and camera assertions still hold. The existing tests running unchanged are what confirm this.